The features repository's notification count request no longer type-checks now that the server API declares its response bodies nullable (for example, notificationsCountFeatures returning Call<NotificationCountResponse?>). It should compile again and keep filling its LiveData exactly as before.

Right now getNotificationCountFeatures types the call as Call<NotificationCountResponse> and passes an OnCallbackListener<NotificationCountResponse> to ApiHelper.enqueueWithRetry, with onFailure taking Call<NotificationCountResponse>?. The server API probably now returns Call<NotificationCountResponse?>. Kotlin generics are invariant, so the non-null element type no longer matches either the call or the listener. I could cast the call or wrap it, but that hides the real contract. The body can legitimately be null, and onResponse already takes a nullable response. So I make the element type nullable in three places: the call variable, the listener's type argument and the onFailure parameter.

The LiveData stays MutableLiveData<NotificationCountResponse>, and the callback bodies keep their logic. Other callers of enqueueWithRetry need the same treatment, such as ForgotPasswordActivity, FormsListFragment and TokenUpdateHelper, and probably more. A compile is the main check. A test could pin that a null body and a failure still post to data as they do today.